The SAF setup screen's fragment still calls framework and presenter members under short, unclear names (E3, J3, K2, I2, y3, A3, R2, adapter.j(), ButterKnife.a, a dialog builder reached through a field). It no longer matches the renamed SafPresenter, setup controller, adapter and view-contract APIs the rest of the setup flow now uses, so it falls out of step with the sibling fragments. Bring it in line with those APIs and with the standard AndroidX and ButterKnife calls, without changing what the screen does: listing volumes, launching grant requests, handling results, the "don't show again" option and the disabled-apps warning.

Right now the fragment mixes two vocabularies. Its behaviour is sound. Tapping an ungranted row looks the request up in the presenter's list and launches it with request code index + 100. A null result Uri falls back to the request's fallbackIntent. A granted Uri is mapped and checked, and a mismatch resubmits the state unchanged and shows a toast. But every call into the Fragment base class goes through unclear names such as E3, J3, K2, I2, A3, y3 and R2. The presenter is reached through names that no longer fit its current shape: step, safMapper, controller.submit, StateUpdate, updateView, and a view typed as Presenter.BaseView. The sibling setup and settings fragments already speak the newer names. The battery optimizations step, for example, now uses setupController.postUpdate and setHasOptionsMenu, and the exclusions and donation fragments use builder.bind and adapter notifyDataSetChanged. So this fragment is probably the one left behind.

The fix is a rename pass, one name at a time. Fragment calls become setHasOptionsMenu, startActivityForResult, getContext, getActivity, requireContext, requireActivity and getString. The item animator becomes DefaultItemAnimator, and adapter.j() becomes notifyDataSetChanged. On the presenter side, the view is a Presenter.PresenterCallback, step becomes currentState, and the presenter's safMapper becomes safUriMapper. Controller plus submit becomes setupController plus postUpdate, with SafPresenter.SafStateAction carrying SafGrantedStateFunction or IdentityStateFunction, and updateView becomes withView. The module's own safMapper.getFile keeps its name, so I leave it alone and only change the presenter field.

I am deliberately not reshaping the logic, for example by moving the result handling into the presenter, even though the fragment reaching into presenter.view and presenter.currentState suggests it. Doing that at the same time as the renames would make any behaviour change hard to spot. Keeping the structure as it is means a reviewer only has to check that each new name stands for the same thing as the old one.

Two spots need more than a plain rename. ButterKnife.a(view, this) takes its arguments in the opposite order from ButterKnife.bind(this, view), so the order has to flip. The warning dialog currently writes the message straight into a builder field (a.g). With AlertDialog.Builder it should go through setMessage, next to setTitle, setPositiveButton with the existing DialogCloseListener(19), and show().

The edge cases are the ones the current code already guards, and they have to survive unchanged. Granted rows still do nothing when tapped. A null presenter view still skips the launch. A null currentState still skips the identity resubmit on a mismatch. Mappings are still refreshed before getFile resolves the new Uri. A failed activity result still shows result_unsuccessfull and reports an IllegalStateException through onSafError. Other callers of the renamed presenter, controller and adapter members probably need the same treatment in their own files, and I should check that the SafPresenter, SetupController and StorageAdapter members really carry the new names before relying on them.

A test should pin down behaviour, not names. Tapping the row at a given index should call startActivityForResult with index + 100. An OK result with no data should launch that request's fallbackIntent. A mapped file that does not match the request should post the identity action and show the invalid_input toast. Toggling the menu item should write general.setup.saf.dontshowagain and push the new flags back to the view.